The app reports a hardcoded version, "5.0.6", in the web content URL's appVersion parameter, in request headers, in push registration and in photo-ticket intents. Every release therefore sends a stale version to the servers. These places should report the version the installed build actually has.

Right now WebContentsUrlBuilder appends appVersion using the literal "5.0.6". The same literal is used for the X_CGV_APP_NAME_ver header in HttpTransactionExecutor, NetworkManager and DefaultMapper, for the intent extras in CGVAndroidBridge, and for the encrypted version in PushWrapper. Nothing updates these strings on release, so the server sees the wrong version. CommonUtil.getProgramVer already takes a Context and probably reads the package's version name, so I'll call it everywhere instead of keeping a constant in sync. BuildConfig is already imported here, and BuildConfig.VERSION_NAME could also work. I'll stay with getProgramVer so every caller reads the version the same way.

The URL builder has no Context of its own, so I'll use CGVApplication.getContext() and add its import. The same goes for the other classes without a Context. PushWrapper already has mContext, so it doesn't need CGVApplication. One thing still to check is what getProgramVer returns if the package lookup fails. It could be null or empty, and that would end up in the URL. A test should assert that the appVersion parameter equals the installed version name and is not "5.0.6".